Many screens and dialogs still wrap every findViewById call in an explicit cast to the view type, such as the ad containers in SearchActivity. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Drop them across the codebase without changing any behaviour.

In SearchActivity the ad block looks up express_container and banner_feed_ad_contain with findViewById and casts the results to FrameLayout and RelativeLayout. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so the casts add nothing. The bytecode stays the same, and a wrong type in the layout would still fail at runtime with a ClassCastException, just as before. Removing the casts is a purely mechanical cleanup. The null check on both containers and the empty adPosId early return stay exactly as they are.

The same pattern appears in the prize dialogs, AdDialog, CardPreviewDialog, PersonalDataActivity and WebViewActivity, so I am sweeping them together. In WebViewActivity the tv_debug lookup feeds a local that nothing reads, so I drop it along with the now-unused TextView import. I need to check that no cast is kept only to pick an overload or to serve as a receiver. No new tests are needed. A successful compile and unchanged screen behaviour are enough.